The loading-dialog helper that binds a progress dialog to a stream is written against types and methods with unclear short names (h0, g0, b0_2, g, e, a). They are not the RxJava 2 API that the network layer now uses through its RxJava2 call adapter, so callers can't simply compose it onto their requests. I want bindLoading to return a standard RxJava 2 ObservableTransformer usable with compose(), with the dialog behaving exactly as it does today.

Today bindLoading shows the dialog right away, when the transformer is created, through LoadingHelper and a WeakReference to the activity. It then returns an object whose single method wraps the upstream in three steps. The first and last are hooks that receive the subscription handle and do nothing. The middle one is a run-once action that dismisses the helper, but only while the activity still exists and is not finishing. All of that is expressed through the unclear names. By shape, the outer type matches ObservableTransformer and its method matches apply. The upstream calls match doOnSubscribe with a Consumer<Disposable> and doFinally with an Action. The network setup elsewhere is moving to named OkHttp, Retrofit and RxJava2CallAdapterFactory types, so this class has to follow or the two won't fit together.

I'll map each piece onto the io.reactivex equivalents and change no logic. Show still happens eagerly at creation, not on subscribe. Dismissal stays in doFinally, so it runs on complete, on error and on dispose alike. The same activity guard stays around dismiss. The two empty doOnSubscribe hooks are pointless, but I keep them so this stays a pure type migration. The message argument is still not passed to show, and the one-argument overload still forwards an empty string. Changing either would be a separate change in behaviour. Both public bindLoading signatures change their return type, so every call site that names the old type needs a look.

A test should pin down three things. Composing the transformer onto a completing Observable dismisses the dialog. An erroring Observable and a disposed subscription also dismiss it. No dismiss happens once the activity is finishing or has been collected.